The stream base class still implements the old stream interface and listener type. The engine and listeners now work against one shared stream contract, which also reports the buffer time requested from the server. Our streams must satisfy that contract so listeners and the engine can use them.

Today BaseStream implements MediaStream and keeps a CopyOnWriteArraySet of StreamListener from the old api package. notifyMetaData passes the stream itself to each listener. The new NetStream in core.net asks for getOwner, getTime, clear, close and getBufferLength, and the new StreamListener takes a NetStream. So BaseStream has to switch both imports, or listeners cannot receive it as their stream argument. The other methods probably already exist here, but I still need to check that their signatures match. Buffer length is the real gap.

Our streams never ask the server for buffer time, and NetConnectionClient no longer has setBufferTime. A concrete zero is therefore honest. I'll say in its comment that the engine then sends its 100 ms floor, though I should confirm that is how the engine treats zero. Making the method abstract would push a meaningless choice onto every subclass. Leaving it non-final still lets a subclass override it. Tests should check that a concrete subclass reports 0.0 and that a listener's onMetaData receives that same stream instance.